In PremisesBtnActivity, the header's info button is held in a field called `infoBtn1`. The trailing "1" suggests a second button or a leftover copy, yet there is only one info button. Its layout id is `R.id.infoBtn` and its analytics event is "infoBtn". The field name should match those so readers are not left looking for the missing counterpart. Behaviour must not change.

Right now the abstract activity looks up `R.id.infoBtn` in the header holder and casts the view to `ImageButton`. It stores it in `infoBtn1`, attaches a click handler that logs the "infoBtn" event through MobclickAgent, and anchors a `QuickAction` popover to it with `qAction.show(infoBtn1)`. The suffix carries no meaning. The field should be `infoBtn`, the same as the view id and the event key. This sits with other naming tidy-ups, such as `showAlert2` becoming a plain `showAlert` overload.

It is a pure rename, so every use in this file has to move together: the declaration, the assignment after `findViewById`, the `AU.addClickHandler` call and the popover anchor. The field is package-private and the class is abstract. Subclasses or other classes in the package may refer to `infoBtn1`, so I still need to search the project for that name before building. No test can reasonably pin down a rename. A compile of the whole project is the real check. A quick manual run should confirm that tapping the info button still opens the popover and that tapping its content still closes it.